Java code that works with SocialRewardsViewModel has to reach its mutable state holders through generated getters such as getReferralsState(), getRefreshingState(), getProgressState() and getErrorState(). We want these four exposed as plain public fields, so Java callers can read them by field name, the same way the other rewards and referral view models are being opened up.

Right now referralsState, refreshingState, progressState and errorState are ordinary Kotlin vals. Java sees them only as getters on a private backing field. Each one is paired with a second val (referrals, refreshing, progressVisible, errorVisible) that aliases the same MutableLiveData instance. The three boolean holders start at false so that the first observer always receives a defined value. The fix is to add @JvmField to the four state holders. This keeps them read-only references and exposes them to Java as public final fields.

I'm not putting @JvmField on the alias vals as well. Probably only the mutable holders are accessed by field name; the aliases can stay as getters. This matches what I'm doing in RewardsProgressViewModel. Adding @JvmField removes the Java getters, so any Java code that still calls getProgressState() and the like needs a look and an update. @JvmField needs a non-private, non-open property with a backing field, and these four vals satisfy that. A test should check that each alias still returns the same instance as its field and that the boolean holders still start at false.